The future callbacks in ImageFetcher$Operation are registered with MoreExecutors.a(), an unclear name that says nothing about where the callback runs. They should use the direct executor by a name that says so, matching the other pipeline code that registers callbacks that way.

Today ImageFetcher$Operation adds two callbacks through Futures.addCallback. One, ImageFetcher$Operation$1, is on the active fetch future. The other, ImageFetcher$Operation$2, is on the settable result future built in createResultFuture. Both pass MoreExecutors.a() as the executor. That name hides the intent. The surrounding code, such as UrlImageFetcher's transform and the new stage classes, calls MoreExecutors.directExecutor(), and the comment in UrlImageFetcher spells out the direct-executor behaviour: the work runs on whichever thread completes the future. So these callbacks are probably meant to run that way too, and I want the call to say so.

I am keeping the callback classes and the arguments as they are and changing only the executor call in both spots. Wrapping it in a helper would just hide the intent again. Because the callbacks run on the completing thread, they should stay short and must not block. That is worth checking in $1 and $2. I will also look for any other MoreExecutors.a() calls in the project. A test should check that each callback fires on the thread that completes its future.